MusicPlayer checks the player's state against bare numbers (0, 200, 400) and relies on comments to say what they mean. This is hard to read and easy to get wrong. The checks should use the named state constants from the media Player interface, with no change in behaviour.

MusicPlayer compares getState() against literal integers in three places. The stop path checks for 400 (started). The restart path in playTrack skips players whose state is 200 (realized) or 400 (started). resume() skips 0 (closed) and 400. Each literal needs a comment to explain it, and nothing stops a reader from mistyping one or misreading which state is meant. The Player interface already defines CLOSED, REALIZED and STARTED, so I will compare against those. The comments that only decoded the numbers can then go. The comments that explain why enabled is cleared and what a loop count of -1 does still add information, so they stay.

I assume the constants match the old literals: CLOSED as 0, REALIZED as 200, STARTED as 400. If so, the logic does not change. The three conditions keep the same shape, including the && chains and the enabled guard in resume(). Player needs to be imported, and it probably already is since player is typed as one. A test should confirm that stop, the restart in playTrack and resume each behave the same as before for a player in each of those states.